In the store screen, a section's books sometimes load but never appear, and its loading spinner keeps spinning. This seems to happen when a section's adapter is recreated or re-bound while its books are still loading. Also, an empty first-level response from the server wipes out the list data that was already loaded. Books should show up, and the spinner should clear, on whichever adapter currently shows the section. An empty response should leave earlier data alone.

Right now a BookAdapter takes its section (a StoreHomeEntity) and that section's item list. If the list is empty, it starts a load. When the load finishes, onBooksLoaded adds the books to the section and then calls notifyDataSetChanged and hides progress on `this`. That is the adapter that started the request. If the section has been bound to a newer adapter in the meantime, the data does reach the shared section object. But the old, detached adapter gets the notification, and the spinner it hides is probably no longer on screen. The visible adapter never refreshes and its spinner stays up.

I plan to record the most recent adapter for each section in the fragment when the section is bound. The callback will look that adapter up and notify and hide progress on it. If there is no entry, it falls back to `this`. I'll key the map by identity rather than equals/hashCode. The section object itself is the thing shared between adapters, and its contents change as items are added, so any value-based equality on StoreHomeEntity would be unreliable as a key. Passing the new adapter back into the pending request would mean changing the loader's interface. The lookup keeps that change inside the fragment.

Separately, in the first-level request, the response is parsed straight into `json` before the length check. So an empty array overwrites whatever was there. I'll parse into a local and assign `json` only when the array has at least one element.

Tests should cover two cases. First, rebind a section to a second adapter before the load completes, then check that the second adapter is notified and its progress view is hidden. Second, check that an empty response leaves `json` unchanged.